The rider-selection dialog (the "[라이더선택화면]" screen) should cover the whole display with the status, navigation and caption bars hidden, and a swipe from the edge should bring them back only briefly. Today its window setup goes through helpers with unclear names, hand-written SDK branches and a raw bit mask, so nobody can tell what it does or check it on older devices. It should use the standard AndroidX insets API with the same visible result. The option-click handler also needs a clear way to reach the dialog's bound views.

In the dialog's window setup, the fragment turns off decor fitting through `j1_2.x1(window, false)`. It then builds a controller by hand: `b0_2` on SDK 35 and above, `P1_2` otherwise, each made from `window.insetsController` and a keyboard controller from `z3.e(window.decorView)`. It hides type mask 7 by casting the controller's `p` field to `WindowInsetsController`, and then calls `t()`, whose effect is unclear, though it is probably the bar behaviour. Both branches read the platform `window.insetsController` directly, and that property probably does not exist on devices below API 30. The whole block is hard to read and may be fragile.

I'll replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)` and a `WindowInsetsControllerCompat(window, window.decorView)`. The compat class already picks the right implementation for each SDK level, so my own branch can go. It hides `WindowInsetsCompat.Type.systemBars()`, which covers the status, navigation and caption bars that the existing comment describes for mask 7. It also sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` explicitly, so the behaviour is stated in the code and not left inside `t()`. I'd rather use this than rename the existing helpers, because the compat API is the one other Android code here already uses and it documents itself. Once the branch is gone, the `Build` import may be unused, and that still needs a look.

`DeliveryOptionClickHandler` needs the dialog's views, so I'll add an accessor that returns `binding!!`. It throws once `onDestroyView` has cleared the binding, which fails loudly instead of returning stale views. A test should check that the shown dialog has the system bars hidden, that a swipe reveals them only transiently, and that the binding accessor throws after the view is destroyed.